The K-line chart node is a stub in several places. It hands back its raw data object as the graph model, with no regard for the window of candles actually on screen. It reports buy/sell points as a plain false, so the account's trades can never be marked on the chart. Callers that attach cursor binders, decorations, line styles, text, markers, an animator, a K-line listener, a boundary or a draw priority have nowhere to put them. It also cannot say whether a history time-share is open. The node should support all of these so the K-line page works as a whole.

Right now getGraphModel just returns getKlineCurveObj(), and that ignores the visibleRange field the node already has. The field's comment says it holds the first and last data index the graph shows. getBsPointData returns a boolean false, so nothing can add buy/sell points to it or read them back. Code that uses the node as a K-line host expects to hang parts on it and to ask about the history overlay, and none of that exists yet.

For the graph model I want a CurveGraphModel built from the data block plus the window. The window comes from visibleRange when it is set, and otherwise covers the whole block. visibleRange stores an inclusive last index, so the exclusive end is getEnd() + 1. With no range the window is 0 to block.getCount(). I should check that CurveGraphModel's constructor really reads its bounds as [start, end), the same way KlineUnit describes its own window. If the block is null, the method returns null, which matches the "null before data came" contract on visibleRange. For buy/sell points I keep one final BsPointData per node, holding a mutable list of BsPointItem, so the same instance persists across redraws and callers can fill it in place.

Cursor binders, decorations, line styles, text and markers are drawn together with the node, so they all become child elements through addChild. Callers use several different method names for this (setCursorBinder, addBinder, addCursorListener and so on), and I would rather accept each of them than rewrite the callers. The comment on setCursorBinder assumes that adding a binder that is already attached keeps a single copy, and I still need to confirm that addChild really deduplicates. setBoundary forwards to setContainer, and setPriority forwards to setZOrder. The animator and K-line listener are stored in plain fields. isHistoryShowing is simply historyLine != null.

A test should check that getGraphModel gives null with no data, the full span with no visible range, and start to end+1 when a range is set. It should also check that getBsPointData returns the same object every time, and that isHistoryShowing follows historyLine.